When the campaign network request fails, the failed response overwrites the good cached copy under the same key. The next launch then shows the failure instead of the last successful data. Failed results should still reach the UI, but they should no longer replace the cache.

Right now the network callback in CampaignCacheViewModel sets mResponse.cache to false and publishes mResponse to data. It then always calls saveCache with KEY_CACHE_PREV + cacheKey. Because of that, a response carrying an error code lands in the same slot that requestCacheData reads. Whatever good copy was stored there is lost. The class comment even says the result is written "whatever its code", so this is how it was designed, but it defeats the point of showing cached data first.

I will keep publishing unconditionally, so observers still see the failure. I will guard only the save. In this code path a code of 0 is what marks a failed request, so I skip saveCache when mResponse.code equals 0 and save in every other case. I'm treating 0 as failure from how this path is used; other nonzero codes still get cached. I also have to update the class comment. A test should check that a code-0 response is published but leaves the earlier cache entry unchanged, and that a nonzero response still overwrites it.